The button input event class has an unclear, versioned name, `InputEvent2`, and it is passed to every `triggerButton` handler across the codebase: screens, menus, settings items, overlays, script steps and the generated script binders. Give it a name that says what it carries, a button press or release. Every handler, the binders and the tests should use that name consistently, and input behaviour must stay exactly the same.

The message binder has three places that use the event type. It casts `stack.items[0]` to `InputEvent2` in the `case 32` dispatch, once in the direct branch and once in the super-call branch. It also declares `triggerButton(InputEvent2 button)` on the scriptable subclass. The existing comment says script handlers must return a Boolean, because null throws a NullPointerException on `booleanValue`. I keep that contract as it is. The name `InputEvent2` hides what the event is. Its uses only ask whether it is pressed, which key it matches, and which controller it came from. So `ButtonEvent` fits.

This is a pure type rename. The case numbers, the order of the casts and the return handling stay the same. The binder is generated, so the generator, or whatever produces it, probably needs a look so the old name does not come back. The rename also touches the `InputListener` interface and every override. Tests such as `MessagesTest` and `FullVersionJobsTest` build events with `new ButtonEvent(key, InputType.PRESSED)`. `MessagesTest` should still show the same consumed and not-consumed results for presses, which confirms nothing changed in behaviour.